The mark priority property is getting renamed across the marker code, and the merger still reads the old name, so it breaks the build. Update the merger so overlap resolution and continuation creation keep behaving exactly as they do now, only under the new property name.

MarkMerger reads each mark's priority in two places. The first is the overlap resolution inside the `when`. There, if one span starts strictly earlier and has strictly lower priority, it gets null and is dropped. Otherwise `m1` wins when its priority is greater than or equal to `m2`'s, so ties keep ev1. The second is where a non-continuation mark is replaced by a `ContinuationMark` that carries the same id, owner and priority. Since the property is now `markPriority`, both reads have to follow it. The continuation constructor's third argument should get `mark.markPriority`, so the priority still carries over unchanged.

I'm only renaming, not changing any logic. The strict `<` in the start-ordered branches and the `>=` tie rule stay exactly as they are. The other code that reads or sets priority on marks probably needs the same rename, and `ContinuationMark`'s own parameter name still needs a look. Overlaps with equal starts and equal priorities should still keep ev1, and a continuation should keep the original mark's priority.